The alarm settings screen's fragment calls several unclear one-letter methods where the standard Fragment API is meant: lifecycle creation, the host activity, the context and resources. This makes the code hard to read and ties it to names that the standard AndroidX Fragment class does not offer. The screen should use the ordinary Fragment names so it reads like any other Android fragment and builds against the normal library. How the screen behaves must not change. That covers the ringtone picker, the default sound, the saved level with its floor of 10, and the formatted description texts.

Right now `AlarmSettingsFragment` relies on short, unclear method names. `O(Bundle)` is overridden as the creation hook and calls `super.O`. `g()` is passed where `RingtoneManager.getRingtone` wants a context, and it is also used for `getApplicationContext()` when the shared preferences are obtained. `j()` is handed to `Ringtone.getTitle`. `y()` supplies the `Resources` for every `getString` call that formats the alarm, charging-level and vibrate descriptions. From how they are used, these are the host activity, the context, the resources and `onCreate`. Nothing about their names says so, though, and a reader has to infer it from the call sites.

The need is to state each of these by its standard name. That means `onCreate(Bundle)` with `super.onCreate`, `getActivity()` where an activity-backed context is used, `getContext()` for the ringtone titles, and `getResources()` for the string formatting. The same mapping applies inside the anonymous `OnSeekBarChangeListener`, where the calls are qualified with `AlarmSettingsFragment.this`. The qualified form is kept there, although the listener interface has no such methods, so an unqualified call would reach the outer fragment's method as well.

I am choosing a straight one-for-one rename instead of keeping the old names as thin wrappers that delegate. Wrappers would keep the code compiling but leave the unclear names in place. I could also use `requireContext()` or `requireActivity()` to fail fast. That would change what happens if these run while detached, though, and this task is about naming, not behaviour, so I keep the nullable getters. For the formatted strings, `getString(int, Object...)` on the fragment would be shorter, and the chart fragments use `getString` for plain labels. I still keep `getResources().getString(...)` so each line keeps its current shape and the format arguments stay obviously identical.

The behaviour that has to survive is subtle in a few places. In `onActivityResult`, the picked URI is only stored when the request code matches `ringtoneRequestCode` and the result code is -1. On first run, when "sounduri" is empty, the default URI from `getDefaultUri(2)` is written. After that, the saved string is parsed back. The level bar starts from the stored "alarmlevel", or from 50 if nothing was ever saved. In `onProgressChanged`, any value under 10 refreshes the texts with 10, forces the bar back to 10, and saves 10. Anything else uses the bar's current progress. None of these conditions or constants should move. A remaining risk is that `getActivity()` and `getContext()` can return null if the fragment is detached. The old calls probably had the same exposure, so I am not adding guards here.

This fragment does not change alone. The chart fragments get the same `onCreate`, `getContext` and `getString` renames, `BatteryChartFragment` moves to `setArguments` and `getArguments`, and the home fragment's ad code switches to named types and callbacks. Some calls elsewhere, such as `i()` used to build the fragment transaction in the chart fragments, keep their current names for now. Any remaining short calls in this file still need a look so that nothing is left half-converted.

A test should pin down the observable results. With no saved level, the bar shows 50 and the four texts are formatted with 50. Dragging below 10 leaves the bar at 10 and saves 10 under "alarmlevel". On first launch "sounduri" ends up holding the default notification URI and the title is shown. A picker result with code -1 and the matching request code updates both the label and the stored URI. A different result code leaves both unchanged.